On the diamond cash withdrawal screen, two things go wrong after a withdrawal. First, the amount sent in the request can be inaccurate or badly formatted. It goes through a float, so some typed values pick up rounding error, and an amount below one is sent without its leading zero. Second, once the withdrawal succeeds, the payment-password dialog the user typed into is not closed. The amount sent should match exactly what the user entered, at two decimal places with a leading zero. The password dialog should close on success.

When the user confirms, the click handler takes the text from cleEditText, parses it with toFloat(), formats it with DecimalFormat(".00") and stores the result in param.draw_money. Parsing to float gives binary-approximation error for decimal amounts. The ".00" pattern also drops the integer zero, so 0.5 becomes ".50", which the server probably won't accept. I will parse the text into a BigDecimal instead, which DecimalFormat formats exactly, and switch the pattern to "0.00". DecimalFormat's default HALF_EVEN rounding still applies to extra digits, but the input probably allows at most two decimals anyway, since digits is 2. The existing guard only rejects "0", "0.", "0.0" and "0.00". BigDecimal throws on strings it cannot parse, such as an empty field or a lone ".", so I should check how the edit text's input filter constrains what the user can type.

The second bug is in the withdrawApplyLiveData observer. It calls PayPswDialog(this).dismiss(), which builds a brand-new dialog that was never shown and dismisses that one. The dialog created in the hasPayPasswordLiveData observer stays on screen until finish() tears down the window. I will keep a nullable payPswDialog field, assign it whenever the dialog is created, and call payPswDialog?.dismiss() on success. The safe call covers the case where no dialog exists. I considered keeping the dialog a local and dismissing it inside its own onOkClick. That would close it before the result is known and lose it if the request fails, so a field is the better fit.

A test should check that inputs like "0.5", "12.3" and "1.005"-style values come out as "0.50", "12.30" and a correctly rounded two-decimal string. It should also check that the dialog showing at success time is the one that gets dismissed.